Many views across the app cast the results of findViewById to TextView, ImageView, LinearLayout and similar types by hand. Those casts are redundant and just add noise. I want the lookups cleaned up so each one reads as a plain call, with no change in behaviour.

In AboutUsFragment the fragment looks up termsOfServiceView, privacyPolicyView and buildVersionView with explicit (TextView) casts. The spacing is even inconsistent, with "(TextView)view". The same pattern shows up in the adapters, view holders, dialog fragments and consumers. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the assignment target. That makes the casts dead weight, and lint probably flags them as redundant. Each lookup keeps its receiver and ID. Only the cast goes.

The lookups here assign to fields that are already typed, so inference gives the same runtime types. A wrong layout ID would still fail with a ClassCastException, just raised implicitly. Where a result is used without an assignment, such as the decor-view lookup in the consumers, it stays as it is. No behaviour should change, so the existing screens are the test. The About screen should still fill in the build version and open both links.